The ShootActivity tests and the MenuActivity tests each carry their own copy of a small local HTTP service. It records the body of every UpReportInfo call, answers with a fixed reply, and points Global's wcf URL at itself. The two copies differ only in how the reply is given. Keeping both means any fix to the stub has to be made twice. Tests in both classes should share a single recording service, and each test should still choose its own reply text.

ShootActivityTest has an ownService(reports, reply) helper. It starts a com.sun HttpServer on 127.0.0.1 at port 0 with a "/Service/" context. It keeps the request body when the path ends with "UpReportInfo" and answers reply[0] with status 200. Then it sets Global's wcfurl to the server's port. MenuActivityTest has a near-identical ownService(reports) whose only difference is a hard-coded "{\"Code\":0,\"Msg\":\"ok\"}" answer. The duplication is the whole problem. Nothing about behaviour is wrong.

AppFixture is the natural home, since it already holds shared setup, including the code that saves the wcf address and sets it on Global. I'll move the ShootActivity version there as recordingService(List<String>, String[]). I keep the String[] reply rather than a plain String because ShootActivityTest passes an array and can probably change reply[0] mid-test to vary later answers. Changing to a plain String would lose that. MenuActivityTest just wraps its fixed JSON in a one-element array. AppFixture needs imports for InetSocketAddress, StandardCharsets, List and HttpServer. It can declare IOException instead of Exception, because HttpServer.create only throws that. Both test classes drop their private helpers and the now-unused InetSocketAddress and StandardCharsets imports. They keep HttpServer for their `own` fields.

Stopping the server stays the callers' job through `own`, as before. The existing tests should pin it down: MenuActivity's report rows and ShootActivity's busy reply should pass unchanged against the shared service.